On the phone, the part info page's "返回" back link in the header does not work. Its target is a `javascript:` script, but the header turns every back link into a form path, so the script gets mangled. The link should go back to the previous page, with the script used exactly as given.

Today `UIHeader.output` writes each entry of `leftMenus` as an anchor whose href is "/forms/" followed by the escaped url. That is right for form names. But when a caller passes a script such as "javascript: history.go(-1);", the href becomes a bogus path under /forms/, and tapping "返回" leads nowhere useful. The simplest fix is to add the prefix only when the url does not start with "javascript:". Otherwise the url is written as it is, still passed through `HtmlWriter.escape`. Form links keep their current output. I also widen the `addLeftMenu` doc comment to say it accepts either kind.

I considered making every caller pass a full href. That would mean touching every existing `addLeftMenu` call for one special case, so I keep the check local. The match is exact and case-sensitive, so "JavaScript:" or a leading space would still get the prefix. That is acceptable because callers are our own code. Where the phone page adds this menu still needs a look. A test should request `/forms/PartInfo` as a phone and assert that the exact anchor `<a href="javascript: history.go(-1);">返回</a>` appears. That also shows escaping leaves the script intact.